In the batch-modify dialog for buying tariffs, confirming with both the X axis and the Y axis selected runs the x check and the y check one after the other. The batch can then be applied twice and the dialog shut down twice. Confirming should check every selected axis, then apply the batch and close the dialog once.

When CONTROLLER_ID_BATCHMODIFY_OK arrives, doCommand tests getXaxis() and getYaxis() in two separate if blocks. Each block validates its own list (getListcontertypebatchmod for x, getListbatchmod for y) and calls doBatchModify() and shutdown() on its own. With both axes set and both lists valid, doBatchModify runs twice and shutdown is called twice. A mixed result is also possible: x passes and applies, then y fails and "MSG_BATCHMODFY_NOTNULL" is shown after the batch has already gone through.

I fold the two blocks into one decision. I cast the model once. If neither axis is set, nothing happens, as today. Otherwise each selected axis must validate its list, and an unselected axis counts as passing. Only then do doBatchModify and shutdown run, once; any failure shows the message instead. doBatchModify probably reads both axis flags itself, so it needs no change, though that is worth a look. A test should cover both axes with valid lists (one apply, one shutdown), one valid and one invalid list (message only, nothing applied), single-axis cases, and neither axis set.